Recurrence picker handling is split between two classes that both show and look up the same dialog. We want a single owner for it, while the picker still opens on the calling fragment's own child manager, so that an open picker is always found again and never duplicated.

In this click listener, both recurrence paths go through RecurrencePickerManager.showRecurrencePicker. The date-time picker path passes true, registers the returned dialog as a dismiss listener and hides its own window. The task-details path passes false. OperationBuilder has its own copy of the same logic, and that copy calls show on frag.getParentFragmentManager(). Every lookup, through findPickerFragment and the test's editor helper, searches the opener's child manager. If I just pointed callers at OperationBuilder, the picker would land in the wrong manager. A reopened picker would then go unnoticed, and showTimePicker's null check would let a second one stack up.

So I make OperationBuilder the single home. Its show call moves to getChildFragmentManager with the "RecurrencePickerFragment" tag, matching the lookup. Then I switch both call sites here, plus AddTaskBottomSheetDialogFragment, DateTimePickerFragment's field and lookup, and the injector, which builds new OperationBuilder(context, null). The date-time path still needs the returned dialog for addDismissListener, and the true/false flags stay as they are. A test should open the editor from task details and check that it is found under the fragment's child manager.